Two tests in the chat screens test class walk through the same long setup word for word. Each one sends "Hello team" into a group, opens the chat from the main screen, waits for the message, long-presses it, picks an action from its menu, types new text and taps send. One test picks edit and the other picks reply. The copied block makes both tests harder to read and means any change to the flow has to be made twice. I want that shared flow written once and reused by both tests, so each test only states what is specific to it.

Today `ownMessageIsEditedThenDeletedFromItsActions` and `myLinkReplyShowsInMyColourWithItsLink` both repeat the same eight or so steps. They call `send(group, null, "Hello team")`, open `ActionGoChat` with `FROM_MAIN` into `GroupFragment`, wait for the text, call `longPress`, call `answer` with a string resource, set the `et_text` EditText and click `send_image_view`. The only things that differ are the action string (`R.string.edit_text` against `R.string.reply`) and the text typed. The first test also keeps its `group` variable, but it does not appear to use it after this setup.

I'll pull this into one private helper next to `open` and `longPress`. It takes the channel, the action's string resource id and the text to send, and it returns the chat page view so each test can keep making its own assertions. Passing the resource id rather than a resolved string keeps the `activity.getString` call in one place. I'm deliberately not folding in the final wait, because the tests wait for different things: one checks that "Hello all" shows and "Hello team" is gone, the other checks that "#trip" shows in the chat list. The helper ends right after the send click and does not wait for the result. The reply test can then just pass `group("Team")` inline. The edit test keeps its local `group` variable, which probably isn't needed any more, but keeping it costs nothing.

The helper has to declare `throws InterruptedException`, since it calls `waitFor`, which probably throws that. Both tests already declare `throws Exception`. The lambda passed to `waitFor` captures `page`, so `page` needs to be effectively final, and it is. Nothing outside this test class changes. The check is that both tests still behave exactly as before, asserting the same outcomes in the same order.